The camera test that checks the merged photo's MediaStore entry also tries to cover a quick double tap, a merge that fails on purpose, a single error toast and a retry. It does this with a temp file standing in for the output folder, a fixed sleep and several polled conditions. That makes the test hard to read and likely timing-sensitive. What is wanted is a focused test that only checks that the merged photo reaches the MediaStore with matching added and modified dates, so a failure points straight at that behaviour.

Right now the test registers a LegacyMediaStore that records the inserted ContentValues. It creates a temp file and uses it as the output folder, so the first merge cannot write. It taps capture twice quickly and asserts the progress dialog is not showing. It then taps again and waits until the toast count rises and the dialog closes. After a Thread.sleep(300) and another looper idle, it asserts exactly one new toast. Finally it turns the file into a real directory, taps a last time, waits for the activity to finish and compares DATE_MODIFIED with DATE_ADDED. Only that last comparison is what the test should be about. Everything before it depends on background merge timing and the fixed sleep, so it is probably flaky.

I will rewrite the test around one question. The output path becomes a plain temp .jpg from File.createTempFile, so the merge can write on the first try. After the location fix is simulated and the main looper is idle, I tap capture, idle the looper again, and tap once more. Then I wait on camera::isFinishing and assert that the recorded DATE_MODIFIED equals DATE_ADDED. The recording provider and that assertion stay as they are. The test name should say that the dates go in as seconds.

This drops the double-tap, toast-once and retry checks, including the ShadowToast, View and assertFalse/assertTrue uses they needed. Those behaviours probably still deserve coverage, but in their own test with a more reliable way to sync than a sleep. I still need to check that no other test in the class relies on the removed setup.